The roam-message "has more" handler still uses the old event, logging and field-map types: EventDispatcher, Logger, and FieldMap from the protocol.pack.field package. The rest of the sync and roam handlers are moving to the new observer notifier, the new logging utility and the transport packet model. This handler needs to follow them so it keeps compiling and its session events keep reaching observers.

Right now this handler builds a SessionEvent from each FieldMap in the response. If one entry throws, it prints the stack trace, logs an error tagged "SyncRoamMsgHasMoreResponseHandler" and skips that entry. It then saves the collected events through MessageHelper.saveSessionEvents and announces them with EventDispatcher.notifySessionEvents. The other roam and session handlers are being moved onto the new names: ObserverNotifier for notifications, LogUtil for logging, and the FieldMap in transport.packet.model. I expect the old classes to go away, and if they do this file stops compiling, so it has to move with the others.

This is a pure rename, so I keep the behaviour the same. Events are still saved before they are notified, a failed entry is still logged and skipped rather than aborting the batch, and the log tag and message text stay as they are. I am not widening the catch or changing the order of save and notify. I still need to confirm that ObserverNotifier.notifySessionEvents exists with a matching list signature, that LogUtil.error takes a tag and a message, and that SessionEvent's constructor accepts the relocated FieldMap. A test should check that a batch with one malformed entry still saves and notifies the valid events in order.